When a phonebook entry is fetched, or its details are fetched, with a null id, the request path is built from that id and the call throws a NullPointerException. The method should treat a missing id the same way it treats a missing username, account name or password, and not crash the caller.

Both phonebook request methods in PhonebookAPI guard the request with a check that username, accountName and password are non-null and non-empty. The one for a single entry and the one for its details then build the path by calling id.trim() inside URLEncoder.encode. The id is never checked, so a null id throws a NullPointerException while the path is being built, instead of going down whatever path the method already takes when the other credentials are missing. The simplest fix is to add id != null to the same condition in both methods. That keeps one guard and reuses the existing fallback. I'm only adding a null check, not a length check: an empty id isn't rejected today either, and I'm not changing that.

A test should call each method with a null id and valid credentials. It should confirm there is no exception and that the result matches the existing missing-credential case. Valid ids should still produce the same paths.